The goal library has no test showing that the avoid-rain goal does anything useful. Nothing checks that it stays idle in dry weather, or that once rain starts it sends the mob toward shelter and not just to some other open-sky spot. Dependent mods rely on this behaviour, so a regression would go unnoticed. Coverage is needed for both sides: no rain means the goal does nothing, and rain means the mob's path leads under a roof.

The goal library test class already spawns test mobs such as Broom with EntityMixinSteps.spawn and drives goals by hand through canUse and start. The avoid-rain goal, SLIBAvoidRainGoal, is built from the mob and a speed. Probably it only activates when the mob stands in rain under open sky, and on start it picks a covered position and begins navigating there. I will exercise that in the same style as the other goal tests. I want a controlled stage: a stone floor at y 63 over x and z from 140 to 160, and a small stone roof strip at y 70 over x 154 with z from 148 to 152. The Broom spawns at 150.5, 64, 150.5, in the open and a few blocks from that roof.

The test setup exposes weather through level.raining, so I can toggle it directly. The first assertion is that canUse is false with no rain. Then I set raining, assert canUse, call start, and reset raining so later tests are not affected. What I pin down is the target of the mob's current navigation path: can-see-sky at that position must be false, meaning the goal really targets shelter. Checking the target and not stepping ticks keeps the test deterministic. I discard the mob afterward, like the neighbouring tests do.